PerformanceRepository calls the reactive library through short, unclear names such as tt.a, vm.a, st, and single-letter a overloads for subscribe, next, complete and error. Nobody reading it can tell which call does what, and it does not line up with the library's published API. The repository's reactive code should use the library's named types and functions directly. Both store-backed methods must behave exactly as they do now: saving emits one id then completes, loading emits one Optional then completes, and errors thrown by the store reach subscribers.

Each store-backed method in PerformanceRepository builds an sp by passing an anonymous object to tt.a. That object overrides a(observer: st<in T>), wraps the observer in SafeEmitterObserver and hands the wrapper to the observer through observer.a(emitter). It then calls the store. In the callback it calls emitter.a(value) and then emitter.a(). If the store call throws, the exception goes to vm.a together with errorCallback::a. Every step is an overload of a. A reader has to work out from the argument list which one means subscribe, onSubscribe, onNext, onComplete or onError. That is the entire problem. The logic itself is fine.

I will switch to Reaktive's names. The factory becomes onAssembleObservable, the object implements Observable with subscribe(observer: ObservableObserver), and the calls become onSubscribe, onNext, onComplete, handleReaktiveError and onError. I am keeping sp and qz as import aliases for Observable and ErrorCallback. That way the public return types such as sp<String> and sp<Optional<PendingMeasurementResult>>, and the errorCallback local typed as qz, stay as they are, and callers that refer to those types are not forced to change in the same step. Renaming every signature to the full names at once would be tidier. It would also spread into many more files, so I am leaving it for later. The `in` variance on the observer parameter stays as it is.

Edge cases I must not disturb: nothing touches the store until something subscribes. Each callback emits exactly one value and then completes. Only exceptions thrown while storeMeasurementResult or fetchResult is running are caught. getMeasurementResult must still wrap the result with ofNullable, so a missing result arrives as an empty Optional and never as null. I still need to check that SafeEmitterObserver works with the named API, meaning its members are onNext, onComplete and onError and it can be passed to onSubscribe. Otherwise this will not compile. SettingsViewModel, CarRepository and BasePerformanceModel get the same treatment, and SettingsViewModel and BasePerformanceModel also move from SequenceExecutor.Cancelable to CommandHandle.

Tests should cover these points. Subscribing to the save call passes all twelve arguments through in order, emits the callback's id once and completes. A load whose callback returns null emits an empty Optional and completes. A store that throws synchronously produces onError on the subscriber. Building either observable without subscribing does not call the store.